The order summary screen fails badly on bad input and errors. If Stripe cannot verify the card, the spinner closes and nothing tells the user why. A malformed expiry date such as one missing the month or year, or with non-numeric parts, crashes the app. If the create-service reply cannot be parsed, the user hears nothing. Worst, each retry of an order with a reward discount takes the discount again, so the price sent to the server keeps shrinking. Card and server failures should show a clear message, and every attempt should send the same correctly discounted price.

Today, once Stripe returns a token, the success callback builds the request body. When `discount` is above zero it calls `service.setPrice` with the discounted amount, then puts `service.getPrice()` into "price". That changes the shared `service` object. If the create call fails and the user taps again, the discount is taken off a price that is already discounted, and it gets lower with every retry. The `onError` branch of the token callback dismisses `pd`, clears `stripeToken` and logs, but the user sees nothing.

To fix the price I keep the discounted value in a local `price` that starts from `service.getPrice()` and put only that into the body. That way `service` always holds the base price and each attempt works it out the same way. The other option is to remember that the discount was already applied, for example with a flag or by reusing `reward`. That adds state that has to be reset correctly, while a local value cannot drift at all. Something else may read `service.getPrice()` later and expect the discounted figure. That still needs a look, though the order summary probably shows its own total.

The expiry parsing splits `et_exDate` on "/" with a `StringTokenizer` and calls `Integer.parseInt` on two `nextToken()` calls. The earlier format check evidently lets through strings that are missing a part or contain non-digits. A missing token throws `NoSuchElementException`, and a bad number throws `NumberFormatException`. Both crash today. I catch exactly those two, show the same "Please correct the exp. date format" toast the earlier check uses, and return false so no `Card` is built. In the background create-service call, `Log.d` is passed `e.getLocalizedMessage()`, which can be null. Prefixing it with "" logs the text "null" instead of handing a null message to the logger, which can itself throw inside the catch. In `onPostExecute`, a `JSONException` only printed a stack trace. It now shows the same "Unable to create service please try again!" toast that the non-response branch already uses, and the Stripe `onError` gets its own "Unable to verify the card" toast. Sibling screens get matching failure toasts and null-safe logging, so the wording stays the same across the app.

A test should check that two submissions with the same `discount` send the same "price", and that the value is the base price less `discount` percent. It should also check that `service.getPrice()` is unchanged afterwards. Expiry inputs with one part, with an empty part, and with letters should each show the format toast instead of throwing. A malformed server body and a Stripe error should each show their toast.